ContentHandler and many sibling handlers implement single-argument callbacks and return units through unclear short-named types (hg.Function1, tf.Unit) instead of Kotlin's standard kotlin.jvm.functions.Function1 and kotlin.Unit. They should use the standard types so that they interoperate cleanly with Kotlin code and read clearly.

ContentHandler currently implements hg.Function1, imports tf.Unit, and tags invoke with an "@Override // hg.Function1" comment. Those names are unclear and probably duplicate Kotlin's own Function1 and Unit. Callers that pass these handlers to Kotlin APIs, or receive a Kotlin lambda, need the real interface. So I import kotlin.Unit and kotlin.jvm.functions.Function1, implement the raw Function1, and update the override comment. The body of invoke, which stores the string response in stringResult, stays the same. invoke still takes and returns Object, matching the erased signature.

This can't happen in one file alone. Several of the handlers that go with it (EventDetailHandler, CheckAccountExistHandler, HomeTypeHandler and others) also swap ig.Intrinsics for kotlin.jvm.internal.Intrinsics. Some of them have fields or constructor parameters typed as Function1, and those have to change too. A few also move their BaseFragment import from vc to app.base. Any lingering hg, tf or ig references elsewhere still need a look. The compiler is the main check. A test should confirm that invoke still returns Unit and updates the LiveData.